The cooldown checks for ability slot 5 bind the entity to a variable called `_entGetArmor5`, even though nothing there involves armor. The code only tests whether the entity has the COOLDOWN_5 effect and reads how much of it remains. The name misleads anyone reading or extending these procedures into expecting armor logic. I want the Turbo Granny gate, the Ghost Hands gate and the remaining-cooldown calculation to use a name that says what the variable is: a living entity. Behaviour, including the cooldown message and the stored seconds value, must not change.

In this procedure the entity is pattern-matched as a `LivingEntity` in three places, all under the name `_entGetArmor5`. The first is the cooldown gate in the Turbo Granny branch. While COOLDOWN_5 is active, that gate sends the "Ability 5 is on Cooldown" action-bar message, on the server side only, and skips the slot lookup. The second is the same gate in the Ghost Hands branch. The third is the `_setval` calculation. There the comments say the remaining effect duration is divided by 20 with integer division, giving whole seconds rounded down, and the value is 0 when no cooldown is active. None of these uses touches armor. The name is simply wrong, and a reader could easily hunt for armor handling that does not exist.

The fix is to rename the pattern variable to something neutral that describes its type, and `_livEnt` fits. I could instead drop the binding and cast the entity inline at each use. That would repeat the cast inside the ternary, though, and the pattern variable is already the cleaner form. A more ambitious option is to pull the cooldown check into a shared helper. That changes structure rather than naming, and I want this change to stay a pure rename with no behavioural risk.

Java pattern variables are scoped to where the match is definitely true: the if body in the gates, and the true arm of the ternary in `_setval`. Using the same name in all three places is therefore fine. I still need to confirm that no local called `_livEnt` already exists in an enclosing scope in any of these branches, because a pattern variable cannot shadow a local. The `_player` bindings next to the gates keep their name. The other ability procedures probably use the same misleading name, so they likely need the same rename for consistency, and I should check each one.

Since nothing should change in behaviour, a test should pin down the existing results. With COOLDOWN_5 active, the Turbo Granny and Ghost Hands abilities do not run, and the server sends the cooldown message. The stored value follows the documented rounding: 6000 ticks gives 300, 199 ticks gives 9, and the value is 0 when no effect is present.